Comparing two app version strings currently gives the wrong answer, so the app cannot reliably tell whether an installed or offered version is newer or older. The comparison should go through dotted version numbers segment by segment and report greater, less or equal correctly.

Right now the method splits version1 and version2 with split("."). That argument is a regex where the dot matches any character, so every piece comes back empty and trailing empties are dropped, which leaves empty arrays. The loops never run, and result is returned unchanged, so the method probably reports "equal" for almost any pair. Even with a correct split, the nested loops compare every segment of one version against every segment of the other. That is not a positional comparison. For example, it compares the first segment of version1 with a later segment of version2.

I'll escape the dot ("\\.") and walk a single index up to the longer array's length, comparing segments in the same position. A missing segment counts as 0, so "1.2" and "1.2.0" compare equal and "1.2.1" is greater than "1.2". Tests should cover those cases, plus multi-digit segments such as "1.10" against "1.9" and a simple greater/less pair. Non-numeric segments still make Integer.valueOf throw, which I leave as is.